On a multiple-choice question with an exclusive code, ticking that code asks whether to clear the other choices. Answering No still leaves the exclusive code ticked next to the earlier answers. No should leave the answer exactly as it was before the tap.

Today the confirmation dialog in BinderDataCB passes null as its negative button listener. The clicked checkbox has already been checked before the dialog opens, so No only closes the dialog. The exclusive row stays checked, and its "mChecked" entry in datacollection probably stays "1" too, so the saved answer would mix the exclusive code with the others. The fix is a No handler that undoes the tap. It walks the grid's visible children, finds the checkbox whose tag equals clickcode, unchecks it and sets datacollection at i + fVisibleposition back to "0". That way the view and the model stay in step, which matches how the Yes path indexes rows. I still need to check that fVisibleposition is correct when the grid has scrolled.

The test opens Q2, ticks the first option, then taps the fourth (the exclusive code) and chooses No. It should pin down that the exclusive box ends up unchecked and that moving on saves "01      ", so only the earlier choice is kept.